The gift dialog's spinning selection keeps running after the dialog is dismissed. Its timer restarts itself when it finishes, so it never stops on its own. Tapping the gift button a second time can award another gift. Closing the dialog should stop the spinner, and each dialog should award at most one gift.

Right now the GiftCountDownTimer is a 10 s timer that ticks every 50 ms, and onFinish starts it again. The only thing that cancels it is the gift button's click listener. If the dialog is closed any other way, for example with back, a tap outside, or a dismiss from elsewhere, the timer keeps going. It keeps moving selectedIndex and probably touches views that no longer matter. To cover every exit path I'll cancel it in onStop, which runs however the dialog goes away. That is better than chasing the individual dismiss routes.

The click listener also stays attached after it cancels the timer. A second tap reads selectedIndex and shuffledIndices again and hands out another gift. Clearing the listener from v right after the cancel closes that off without needing a flag. Cancelling twice, once from the click and once from onStop, should be harmless. A test should dismiss the dialog and check that selectedIndex no longer changes. It should also tap the gift button twice and check that only one award happens.